The reschedule bottom sheet for merged-lab orders no longer lines up with the reschedule view model and the calendar request model it depends on. It calls a loading flag, two LiveData results, two fetch/submit functions and a request argument under names those types probably do not expose, so the module fails to build. Several nearby lab screens have the same mismatch with their view models. The sheet should compile again against the view model as it stands, with unchanged behaviour. Users must still be able to load the provider calendar, retry it, and submit a reschedule with the spinner behaving as before.

Right now the sheet drives everything through `HLRescheduleViewModel`. It sets `viewModel.loading` to true at the end of view creation, so the spinner stays up until a calendar result arrives. It observes `providerCalendarResponse` and `rescheduleResponse` using the activity as lifecycle owner. It requests the calendar with `fetchProviderCalendar`, passing an `HLFetchProviderCalendarRequest` whose id list goes in as `patientIds`, and it submits with `rescheduleOrder`. These names probably do not match the view model and request class the sheet now has to build against. The view model seems to expose `calendarLoading`, `calendarResult`, `rescheduleResult`, `fetchProvidersCalendar` and `mlsendOrderToReschedule`, and the request's named parameter is probably `requestIds`. I still need to check that against the class definitions before I rely on it.

The cause is a naming mismatch, not a logic bug, so I'm keeping the fix to this file's call sites. I could add aliases with the old names inside the view model. That would spread duplicate API across a shared type, though, and the sibling screens are being pointed at the view-model names in the same pass. `MLRadiologyLandingActivity` and `ProviderListingActivity` move to `fetchGoogleAddressFromApi` and `fetchCityByPincodeV1`, and `MLSearchActivity` moves to `mlfetchCart`, `mlAddToCart` and `getPackageDetails`. Moving this caller the same way keeps everything consistent.

There is one loading flag to keep in mind. The sheet uses a single flag for both the calendar fetch and the reschedule submit. After the rename, `submitReschedule` also sets `calendarLoading`, and the reschedule success, exception and error branches clear it. The name reads oddly for the submit path, but it keeps the current behaviour: one spinner shared by both operations. Splitting it would be a separate change, and it would need a second field that the view model probably doesn't have. Every place that sets the flag true has to clear it on the matching path. That covers the initial fetch, the retry, the calendar success, its exception and its error, and the three reschedule branches.

The request construction appears twice, once in the initial setup and once in the retry path. A nearby comment already warns that both must change together, so I'll rename `patientIds` to `requestIds` in both places. Both still take `requestIdsList!!.distinct()`. The `!!` stays, since the comment says both factories put PATIENT_IDS into the arguments. The other positional arguments stay in the same order: provider ids, contract id, home-visit flag, 30, the formatted date, true, patient count and distinct package ids. I won't touch the observer lifecycle owner or the `isAdded` guard in `onRescheduleResponse`. Late callbacks after the sheet detaches are still possible and still handled the same way.

Beyond this file, I need to confirm that `calendarResult` and `rescheduleResult` still emit `ApiResponseGeneric` with the same `Status` values. `onCalendarResponse` casts the data to `HLFetchProviderCalendarResponse`, and the exception path falls back to showing the no-slots view. If the payload type changed, that cast would quietly send every response to the no-slots state. I also need to check that `mlsendOrderToReschedule` accepts an `MLPostRescheduleOrderRequest` with the same field order. It gets the reason string, the slot time as a long, true, the request ids and the two distribution maps.

For tests, I want to pin down four things. A successful calendar emission clears `calendarLoading` and renders. An error emission clears it and shows `clNoSlotsFound` while hiding the confirm button. The retry path builds a request equal to the initial one, including `requestIds` and `orderId`. Confirming with a selected slot sets the flag and calls the reschedule function once, while a blank slot logs the exception and makes no call. A compile check across the touched screens is the basic gate.